The Google captcha screen builds its navigation flags from the request code plus a "version" value, which is a version number and not a navigation flag. The screen should carry the proper back-stack flag, so that it is registered and returned to as a named back-stack entry.

Right now the companion object of GoogleCaptchaFragment.Screen computes `flags` by OR-ing `SupportNavigationTarget.requestCode.toInt()` with `NavigationAction.PopWithResult.VERSION.toInt()`. A version value used as a bit mask sets whatever bits that number happens to have. Any match with the back-stack behaviour the screen needs is accidental, and it would change silently if the version were bumped. The intent is plainly a named back-stack entry, and `BackStackDestination` is already imported here. So I OR in `BackStackDestination.NamedBackStackEntry.FLAG` directly. No `.toInt()` is needed, which probably means FLAG is already an Int, and that is worth confirming at compile time.

Once that reference goes, nothing left in this file uses `NavigationAction`, so its import goes too. One edge case is worth checking: the request code's bits should not overlap FLAG, otherwise the OR hides one of them. A test should pin `flags` to exactly requestCode OR FLAG, and show that the captcha screen can be found on the back stack and still delivers its result.